The main window code tests the table type, the value type and the similarity measure against bare integers such as 0, 1, 2 and 3. Those integers only make sense through trailing comments like "// word forms" or "// IPF", and the same numbers appear in the preferences defaults and the info panels. That makes the code hard to read, and it is easy to mix up which 0 means what. The wanted outcome is code that names every one of these codes where it is used, without changing behaviour, saved preferences or menu state.

At present `FileStat` compares `preferences.tableType`, `valueTypeForWordForms`, `valueTypeForBigrams` and `similarityMethod` with literal integers. Each test needs a comment to say what the number stands for. Sort methods already have named constants (`SORT_ALPHABETICAL_ORDER`, `SORT_BY_VALUE`, `SORT_BY_VALUE_IN_THE_SELECTED_FILE`), so the same class reads in two styles. The value-type scheme, where 0 is absolute, 1 relative, 2 IPF for word forms only and 3 PMI for bigrams only, is spelled out in a comment inside `ipf_pmi_Action`. It is not written anywhere the compiler can check.

The codes belong to the things that interpret them. Table type and value type are what `FileStatTable` renders, and the similarity measure is what `DocSimilarityCalculator` computes. So I refer to names on those classes: `TABLE_WORD_FORMS`, `TABLE_BIGRAMS`, `ABSOLUTE_FREQUENCY`, `RELATIVE_FREQUENCY`, `IPF`, `PMI`, `SIMPLE_SIMILARITY`, `COSINE_SIMILARITY`. I considered putting new constants on `FileStat` next to the sort constants. But `MainView` and `Preferences` also read these values, and owning them in the table and calculator classes keeps the meaning near the code that uses it. I keep them as plain `int` constants rather than an enum. `Preferences` is `Serializable` and stores these fields as ints, so changing the field types would disturb persisted preferences. The constants must keep exactly the current numeric values. They also have to be compile-time constants, because the `switch (valType)` in `setActionStatus` uses them as case labels.

The edits go everywhere a literal stood: the action handlers, the menu initialisation, `setActionStatus`, `calculate`, the sort fallback when a file is removed, `showWordForms`, `showBigrams`, both `sort` methods, `showValue`, `getSortMethod`, `getValueType`, the IPF and PMI checks in `Recalculator`, the comparator's `compare` and `compareVal` pair, and `setSimilar`. Where a trailing comment only restated the number, I drop it. I also reword the comment in `setActionStatus` so it names IPF and PMI instead of "values 2 and 3".

Some behaviour depends on the fall-through in the else branches, and it must stay as it is. Any table type other than word forms is treated as bigrams. In the menu setup, any value type other than absolute or relative selects the IPF/PMI item. `showValue` still sets `recalculatingForWordFormsRequired` only when switching to IPF from something else. The Recalculator pass still computes similar-word IPF only while `valueTypeForWordForms` is IPF.

Other files need the same treatment so the codes are read one way everywhere. `Preferences` defaults should use the named constants. `MainView.updateInfo` needs its value-type, table-type, sort-method and similarity tests converted, and its javadoc reworded so it no longer lists numbers. While I'm at it, `Stat` and `Preview` compare `extractor.getInputDocType()` with -1. That should use `TextExtractor.UNDEF`, assuming it holds -1; that still needs a check. The comments in `Preferences` mention literals repeated in `PreferencesDialog`, so it probably deserves a look too.

This is a pure rename, so the test should be a regression check of values, not new logic. It should assert the numeric values of each constant (table types 0 and 1, value types 0 to 3, similarity measures 0 and 1) so that a previously saved `Preferences` object still deserializes to the same meaning. It should also exercise `showValue` for each type on both tables and confirm that `getValueType`, the selected menu item and the info text match what they were before.